Tapping a prize in my own game record does nothing today, so there is no way to reach a game's details (the doll and the replay video) from the record. A row in my record should open that game's details. After I file an appeal from the details screen and come back, the record should refresh so it shows the current state. Rows in another player's record should still open nothing.

GameRecordActivity is a thin subclass of OtherUserAchieveActivity that swaps in the current user's id. The shared adapter binds name, time and coin wins on each row but sets no click handler, so nothing in the record leads to GameDetailActivity. Right now the test for the details screen builds GameDetailActivity directly with a "grabId" extra. That proves the screen renders, but it does not cover how a user actually gets there.

The behaviour should differ by subclass, so I'm adding a protected onRecordClick(GrabBean) hook to OtherUserAchieveActivity. It stays empty by default, so another player's record still opens nothing. The row's itemView calls it. GameRecordActivity overrides the hook and starts GameDetailActivity with the grab's id and request code 1. In onActivityResult it reloads when that request comes back RESULT_OK, which is what the appeal flow probably produces. That means load has to become protected instead of private. A single hook is simpler than giving the base class a flag or a second adapter. load(true) already guards against overlapping loads with its loading check.

The test should go through the real path. It gives a prize, opens GameRecordActivity, and waits until the rvUserCatchRecord adapter has more than one item and the list has a laid-out child, since the first adapter position may not be a record row. It then clicks the first child and reads the next started intent. It asserts that the intent's grabId matches the grab it gave, and launches GameDetailActivity from that intent. The existing checks on doll name and video button visibility stay the same.